The wrappable linear layout manager that sizes a list to its content is hard to read and easy to get wrong. Several local names in its measuring code say the opposite of what they hold: a pair called "size" are really 1/0 exactness flags, the real spec sizes carry a "2" suffix, and the decoration totals labelled vertical and horizontal are swapped. Orientation is compared against a bare number, and the file repeats the same import. Please make it read correctly so future fixes don't misread it. Measured sizes, wrapping behaviour and the fallback to default measuring must stay exactly as they are.

The measuring code works, but its names actively mislead. In onMeasure, widthSize and heightSize are set to 1 or 0 depending on whether the mode is EXACTLY. The actual MeasureSpec sizes live in widthSize2 and heightSize2. A comment at the top admits the confusion instead of fixing it. Anyone comparing "height >= heightSize2" against "heightSize == 0" has to keep that mapping in their head. In the child-measuring helper, decoratedVertical adds the left and right decoration widths, and decoratedHorizontal adds the top and bottom heights. Each is then passed to the opposite-sounding spec. The code is correct only because the wrong names cancel out at the call site.

My plan is to rename without changing behaviour. The flags become widthExact and heightExact, and the spec sizes take the freed names widthSize and heightSize. The decoration sums become decoratedWidth and decoratedHeight, matching what they contain and the spec they feed. The plain margin becomes leftAndRightMargin so it pairs with the existing topAndBottomMargin. The comparison getOrientation() == 1 becomes a comparison with VERTICAL. That should be the inherited orientation constant with the same value, so the branch is unaffected. I also drop the two repeated RecyclerView imports.

I considered a deeper rework, such as turning the 1/0 ints into booleans or folding the two mirrored loop branches together. The file invites both. I'm holding back. The flags feed several equality checks, and the loop's break conditions and the "i == 0" seeding differ slightly per orientation, so restructuring would mix a behaviour risk into what should be a pure readability pass. Renaming alone lets each comparison keep its exact operator and operands: the early return when both flags are non-zero, "height >= heightSize", "width < widthSize", and the modeWidth/modeHeight defaults. Any reviewer can then check the equivalence by eye.

The edge cases that matter are the ones the names used to obscure. When both dimensions are EXACTLY, the method still hands off to super.onMeasure. When one dimension is exact, that dimension keeps its spec size and the other gets content plus padding. For a vertical list, wrapping only applies while the accumulated height stays below the spec height. The existing comment gives the example: AT_MOST 500 with three 120px items wraps to 360 plus padding, while a fifth item reaching 600 falls back. The horizontal case mirrors this with width. None of these thresholds move.

Other files in the same cleanup need the same treatment. The divider decoration has three redundant RecyclerView imports. HistoryAdapter has the same duplicate import, and its constructor parameters are named ar and cb; I'll rename them to history and callbacks to match the fields they fill. These are mechanical, but I want to make sure nothing else refers to the old local names. Locals can't leak, so that should hold, though I'll still build the whole project.

A test should pin down measured output rather than names. Feeding onMeasure a vertical AT_MOST spec with a few fixed-height children should yield content height plus vertical padding. Enough children to meet the spec height should defer to default measuring. A horizontal case should check the width path symmetrically, and an EXACTLY/EXACTLY spec should produce the spec sizes. Child measure specs should also show that left/right decorations and margins reduce the width spec and top/bottom ones reduce the height spec. Running these before and after the renames confirms the behaviour is identical.